The Wi-Fi network chooser in the direct-link device-add flow still builds its "Loading..." spinner from the older LoadingDialog3 class. The rest of the add-device and account screens are moving to the one shared LoadingDialog, and this screen should follow. It should show the same loading popup, with the same skinned "adddevice_Loading____" text and loading color, both when the fragment starts and when the Wi-Fi list refresh brings the spinner back. The goal is that all these screens use one dialog with one consistent API.

Right now FragDirectChooseNewwork imports LoadingDialog3 and declares its loadingDialog field with that type. It creates the dialog in two places. One is the setup path that also sets the soft input mode and creates the PasswordStore. The other is refreshWifiList, which builds the dialog only when it is null, and only when it isn't already refreshing and showLoading is true. Both places call setLoadingText with the skinned string and ThemeColors.loadingColor, and refreshWifiList then shows the dialog.

Other fragments are being moved over in the same pass. FragDirectEZ4WiFiList builds a LoadingDialog with R.style.CustomDialog and calls setMessage(text, color). The IOT screens use setLoadingVisible, setIcon and setMessage on LoadingDialog. So I'll swap the import, the field type and both constructor calls to LoadingDialog. I'll replace setLoadingText with the two-argument setMessage and keep ThemeColors.loadingColor, so the color this screen shows stays as it was. I'm not adding a setLoadingText alias to LoadingDialog. Doing so would keep the two naming schemes alive, and the point of the change is a single vocabulary.

Some calls further down still need a look: dismiss, isShowing, or anything else in this fragment that is specific to LoadingDialog3. Each of those must exist on LoadingDialog too. The (Context, int style) constructor already exists, since the sibling fragment calls it. The lazy null check in refreshWifiList stays as it is. Once every caller has moved, LoadingDialog3 may have no users left, and that should be confirmed before anyone deletes it. A check worth running: open the chooser, confirm the spinner shows the localized loading text in loadingColor, then pull to refresh and confirm it appears again without a second dialog stacking on top.